Several client settings are configurable but have no effect on the game yet. The custom FOV and zoom do not reach the renderer's field of view. The first-person hand ignores the view-model offset, scale and stretch, and the swing-length and swing-amplitude settings. The forced enchantment glint does nothing. The performance options for hiding armor stands and capping entity and block-entity draw distances do not work either. The game hooks need logic they can call so that each setting works in game. That logic should be unit-testable without a running client.

Today Tweaks holds the zoom state (the zooming flag it flips from the zoom key on tick) and the toggle-sprint helper. Nothing in it turns the rest of the configuration into values the game hooks can use. The mixins and replaced HUD layers need one small entry point per setting, and each entry point must fall back to vanilla when its module is off. I am adding those entry points here so that each mixin stays a one-line call. The logic then lives in plain static methods a JUnit test can drive with a fresh test client.

For FOV I route the vanilla value through FovControl.apply only when fovEnabled is on, passing the option FOV, fovValue and fovStatic. When zooming, I divide the result by zoomLevel. A zoomLevel below 1 would widen the view instead of narrowing it, so I clamp the divisor with Math.max(1.0, …) rather than trust the config. The test should pin that zoom divides the custom value, not the vanilla one. With the custom FOV at 90 and zoom at 4 the result is 22.5, and it returns to 90 once the key is released and ticked.

The hand gets two hooks. viewModel translates by viewModelX/Y/Z, then scales by viewModelScale times the X and Y stretch factors, leaving Z at the plain scale. When the module is off it must leave the matrix exactly untouched. swingDuration substitutes the configured tick count while swingEnabled. swing returns false when disabled, so the mixin can let vanilla's own offset run. Otherwise it asks SwingMath.angles for four angles, mirrored by arm side (the right arm gives 1, the left -1), and applies them as Y, Z, X, Y rotations in vanilla's order. The ordering matters: at amplitude 1 the resulting matrix should match vanilla's swing offset for both arms, and that is the strongest check a test can make. forcedGlint is simply glintEnabled and forceGlint together.

For performance, drawEntity returns false for armor stands when perfHideArmorStands is set. Otherwise it does a squared-distance check from the passed camera position against perfEntityDistance. drawBlockEntity measures from the block centre (position plus 0.5) to the camera taken from the game renderer, against perfBlockEntityDistance. Both share a within helper where a limit of 0 or less means no limit. I square the limit as a double so large values cannot overflow int. I compare squared distances to avoid a sqrt per entity, since this runs every frame for every entity.

Edge cases: a limit of exactly the distance counts as inside (≤). A negative zoomLevel is treated as 1. drawBlockEntity reads the camera from the client singleton rather than taking it as a parameter, probably because the block-entity hook site has no camera handy. The test client therefore has to supply a game renderer and camera for that path.

The mixins that call these hooks still need to exist and be registered. FovControl and SwingMath need to provide the apply and angles methods used here. The tests should cover each hook both off and on: FOV with zoom, an untouched versus transformed view-model matrix, swing duration and matrix parity with vanilla for both arms, armor stands and entity distance including the zero-limit case, and block-entity distance from the centre.